The "screen closed before its query returns" tests are written out twice, once in CalendarViewsTest for the day page and once in CalendarListsTest for the festival list. Each copy swaps the default uncaught-exception handler, holds the disk thread, closes the activity and checks that nothing crashed. The copies can drift apart, and adding the same check for another screen means pasting the block again. I want one shared way to express this check, so each test only says how to start its query.

In CalendarViewsTest, dayPageClosedBeforeItsQueryReturnsDropsTheResult does the same steps as festivalListClosedBeforeItsQueryReturnsDropsTheResult in CalendarListsTest. It collects throwables through a temporary default uncaught-exception handler. It builds the activity with Robolectric and calls settle(). It parks the diskIO executor on a CountDownLatch, waiting up to 10 seconds. Then it triggers the query, runs pause/stop/destroy, releases the latch, calls flush(), restores the old handler and asserts the crash list is empty. The only part that differs between the two tests is the trigger: clicking nxt_but on the day page, or changing the spinner selection and idling the main looper for the festival list.

Both classes already extend CalendarScreenTest, so I'll put a generic helper there, bounded to FragmentActivity. It takes the activity class and a Consumer that receives the live activity and starts the query. I prefer a Consumer over a subclass hook or JUnit rule because it keeps each test a single call and leaves the activity typed. The helper has to keep the order the tests rely on. The disk thread is held before the trigger, so the query queues behind it. The activity is destroyed before the latch is released. The handler is restored in finally even when setup throws.

Once the block moves, the Robolectric, ActivityController, CopyOnWriteArrayList and CountDownLatch imports in CalendarViewsTest become unused and should go. Its List import stays. The helper still needs a test to pin down that destroying an activity while its query is queued never throws on any thread.